The quiz and predictor screens no longer line up with the shared theme. They refer to typography styles by inconsistent names such as xsr, sm, lM, sM and lB. They also get text and interaction colours through ThemeColors helper calls, which live in a bracket database package. The theme now offers a single set of style names and exposes these colours directly. The screens, starting with the large quiz card, should use the theme's own style and colour tokens. They should look exactly as they do today, and UI code should stop depending on the dao-package helpers.

QuizCardItemLarge builds its game-state label, subtitle, title, winner block, description and buttons from Theme.typography entries with copies that override colour, size and weight. The style names are xsr, sm, xlm, sr and lm. Other screens spell the same tokens differently, as lM, sM and lB, so the naming is inconsistent across the codebase. Colours come from a mix of sources. Some are direct, such as Theme.colors.base.interactionHighContrast, Theme.colors.base.interactionCompl and Theme.colors.elevation.background. Others go through ThemeColors.getNeutralText01Color(Theme), getNeutralText02ColorFromComposer(Theme) and getBaseInteractionColor(Theme).

The cause is probably the theme's typography being exposed under uppercase token names: XSR, SM, XLM, SR, LM, LB, MB, MM and MR. The old lowercase and mixed-case accessors are either gone or on their way out. The colour helpers take the whole Theme just to read a colour that the theme already exposes as neutral.text01, neutral.text02 and base.interaction. Pulling those helpers from com.bradara.calmetra.bracket.core.db.dao into composables is an odd dependency for UI code. I want the card to read everything from Theme directly, like the colours it already reads that way.

I could leave ThemeColors in place and only rename the typography. That would keep the dao dependency and the two parallel ways of reading colours. I could also add local wrappers, but that only moves the indirection around. Swapping each call for the matching theme token is mechanical and keeps every override as it is. The overrides are the 12.sp to 24.sp font sizes and the FontWeight(400), FontWeight(600) and FontWeight(700) values, so rendering should not change as long as the helpers returned the same values as the tokens. That equivalence is the one assumption I need to check. getNeutralText02ColorFromComposer has a slightly different name from the others, so I should confirm it really maps to neutral.text02 and not to something adjusted by the composer.

The subtitle, login and button texts keep their existing direct colours and only need the typography rename. The divider and the login button background move to Theme.colors.base.interaction. The "try as guest" text also calls getBaseInteractionColor, split across lines, so it is easy to miss on a pass. Before deciding what happens to the ThemeColors import in this file, I should search for every remaining reference.

The same renames are needed wherever these tokens appear. That includes Messaging, where the urgent border SolidColor and the title and body styles change. It also includes QuizLeaderBoardListItem, InviteFriendCard, QuizUserAlreadyPlayedScreen and PrivateLeaderboard. In PrivateLeaderboard the unqualified getNeutralText02ColorFromComposer and getBaseInteractionColor calls also need a look. In the files where no ThemeColors use is left, the import goes too. A project-wide search for the old typography names catches whatever the compiler does not.

For verification, compilation is the main guard, since any stale lowercase name fails to resolve. Beyond that, a screenshot or preview comparison of QuizCardItemLarge in each of its branches would pin down that nothing shifted visually. The branches are winner versus description, logged-in versus guest, and with or without a subtitle. Checking both light and dark themes would confirm that the direct tokens resolve to the same colours the helpers returned.